The send screen always records the transfer task as status 1, even when every file went through, so a fully successful send looks the same as one that failed or never finished. The task should be stored as 0 when all files were sent and as 1 otherwise. Also, when sending starts again, the "sending file X of N" counter shows the old position instead of starting at the first file.

In `updateTaskStatus` I loop over `mAdapter.getList()` and break when an item has status code 2 or 1. The loop has no effect, though, because `mWifiShareHelper.updateTaskStatus(mTaskId, 1)` is called with a hard-coded 1 afterwards. The fix is to start with a local status of 0, set it to 1 on the first item with code 1 or 2 (failed or still sending), break, and pass that value to the helper. An empty list gives 0, the same as a list where every item finished. A test should check three cases: all items finished gives 0, and a single item with code 1 or a single item with code 2 gives 1.

In the send setup, `mCurrentFileIndex` is reset to 0 only after `mTxtCount` has been built from `mCurrentFileIndex + 1`. On a second run the label therefore uses the previous index. I'll move the reset up next to `mTotalSent = 0`, before the text is formatted, so a restarted send shows the first file of N. The -1 status written at the start of sending stays as it is.